ContentPropertyStorage still boxes and unboxes by hand when it rewrites a string-set property: it unwraps the stored length into a separate local and wraps the new length with the deprecated Integer constructor. This adds noise and deprecation warnings. It should use autoboxing with no change in behaviour.

When a set is written under a name, the method reads the old length with getBaseInteger. If that is non-null, it clears each indexed entry up to that count by writing null. It then either nulls the length property or stores value.length via new Integer. The oldLengthValue local only unboxes the wrapper once. Auto-unboxing in the loop comparison does the same job, and because oldLength is checked for null first, it cannot throw. On the write side, passing value.length straight to setBaseInteger autoboxes. That drops the deprecated constructor and changes nothing a caller can observe, because the stored value is still compared by value.

The null-set branch and the ordering of indexed entries stay as they are. This matches the same kind of cleanup happening elsewhere. A test should write a set, overwrite it with a shorter one and then with null, and check that the stale indexed entries and the length read back as cleared or defaulted.